The data screen lets a user change season, and seasons can offer different numbers of tabs. Nothing currently checks the case where the user is on the players tab, switches to a season that has only the league tab, and then switches back. In that case the screen should show the new season's league table rather than a leftover players page. After switching back and opening the players tab again, it should show that season's current player data, not a cached copy. This flow should be covered by a test so that it keeps working.

The data screen is reached from the feed menu (`fromFeedMenu` with `R.id.gvMenu`). Its pages sit in the `vpDataShow` ViewPager, and the tab set comes from each competition's `tabs` in the competition list. When the user picks a season with fewer tabs while standing on a later tab, the pager's current index can point past the new page count. The next risk comes when the tab returns: the pager may reuse a page it built earlier. The existing tests do not exercise this shrink-and-grow path, so I want one that pins both halves.

The fixture needs two competitions. Worlds S13 (ID 31) has 联赛 and 选手, and Worlds S12 (ID 32) has only 联赛. The test taps 选手, then opens the season picker and selects index 1. That should request `ESDataCompetitionRank competitionID=32`, which I can assert from the run log, and show the league fixture ("T1 Team"). To catch stale content on the way back, I rewrite the players fixture file on disk so that "Faker" becomes "Chovy" before I switch back to index 0 and tap 选手 again. If the page shows "Chovy", the tab really reloaded. If it still shows "Faker", an old page was reused.

Reading visible text from the whole pager would be misleading, because ViewPager keeps neighbouring pages attached as children. A stale players page could sit offscreen and match, or the league text could leak in from a neighbour. So I add a small helper that only collects text from children whose left edge equals `getCurrentItem() * getWidth()`, the page actually on screen. A second helper drives the season picker. It taps the currently shown season name to open it and takes the latest dialog from `ShadowDialog`. It then sets the index on the NumberPicker inside `R.id.optionspicker` and taps 完成. After each tab tap and each season pick I idle so the network fixtures and layout settle. The picker is opened by the name currently displayed, so the second call uses "Worlds S12", not S13.

This is only a test. If it fails against the current code, the fix belongs in the activity's season handling, probably where the adapter is rebuilt and the current item is clamped. That still needs a look once the test shows which half breaks.